In AlarmEndActivity, the Javadoc explaining that the alarm sound restarts on every start, not only on creation, sits above the TAG field instead of the method it describes. Readers and doc tools attach it to the wrong member. Move it to the right place.

Right now the comment about the alarm sound restarting every time the screen becomes visible is attached to the static TAG field, next to the CHANNEL logger field. As a Javadoc block it documents TAG, which is only a logging tag and has nothing to do with sound. The behaviour it actually describes belongs to the onStart override, which calls super.onStart() and is the lifecycle hook that runs on every visible start, unlike onCreate. I'm moving the block so it sits directly above the @Override annotation on onStart. That way the generated docs and IDE hovers show it where a reader would look.

This changes no code. The block's wording stays as it is, TAG and CHANNEL keep their values, and the onCreate body, which ends with adsController.LoadBanner(), stays the same. Nothing else has to change and there is no behaviour to test. A compile check is enough.